Sending the PDF by mail can leave the caller hanging. When the server reply is null or lacks a "status" field, SendMailTask ends without telling its listener anything. The UI then never learns the request failed. Such replies should be reported as failures, like the other error paths.

Right now SendMailTask posts to AppSettings.pdfUrl and looks at the JSON only when jsonObject is non-null and has "status". Status 0 goes to success, and any other status goes to onServiceExecuteFailed with errmsg. When that outer check fails, control falls through silently. The comment even describes this, saying the task ends without calling the listener. That silence is the bug: a caller that waits for one of the two callbacks is never released. The fix is an else branch on that same check. It calls onServiceExecuteFailed with the same "未知错误" fallback text the errmsg path already uses. It guards listener against null, as the other branches do. I also update the comment.

I keep the exception path in the catch as it is and don't fold the two into a shared helper. Many sibling tasks (SubmitContentTask, SaveFavoriteTask, ServiceRequestTask, UpFlagTask and others) get the same else branch and comment fix, so they stay consistent. A test should pin down three cases: a null reply, a reply without "status", and a null listener. Each should fire exactly one failure callback with "未知错误", or no callback and no crash when the listener is null.